On the property list screen, handing the filter bar a fresh set of filter items should leave it showing exactly those tabs, replacing whatever was there. Handing it no list should leave it empty. The screen needs to be able to rebuild its filters reliably.

The property list's ListFilterBar is filled through setFilter. My guess is that setFilter only adds a tab per item and never removes the tabs already in the bar. Calling it a second time would then stack the new tabs after the old ones. A null list probably fails outright instead of meaning "no tabs". I want to fix this inside the bar, not in the activity. If setFilter always empties its children before building from the list, and reads null as an empty list, every caller gets the same behaviour. Clearing in each caller would be repeated code and easy to forget. The house-type bar probably has the same flaw in its setItems, so I'm checking that one too. I also need to check whether the bar keeps a selected index or an open popup pointing at an old tab, and reset it when the tabs are rebuilt.

For the test, I use the property list screen after a real filter has already been applied, so the bar starts out holding tabs. Setting two items, 租赁 and 区域, should leave exactly two children, with 租赁 as the first tab's label. A following setFilter(null) should leave zero children.